The booking summary UI uses an app-local BookingSection enum, and the edit flow uses a local BookingStep, for the selected section and step. These duplicate the shared resources module's definitions. The composables and click actions should use the shared types, so the two can't drift apart.

BookingNotesSelectAction takes a (BookingSection) -> Unit callback and a w.T_2<BookingSection> holder. On invoke it calls the callback with BOOKING_NOTES and then sets the holder to the same value. The sibling actions and composables use the same enum: CustomerNotesSelectAction, the room-number click actions, RoomNumberButtonContent, BookingSummaryDetailsComposable and EditBookingNotesComposable. The need is to switch all of them to BookingSummarySelectedOption from com.renvirel.resdiaryplus.resources. I'm not wrapping it behind a mapping layer. The constants match one for one (NONE, BOOKING_NOTES, CUSTOMER_NOTES, ROOM_NUMBER), so swapping the type directly keeps behaviour the same.

Order matters: callback first, then the holder. Keeping it is the edge case. The exhaustive `when` in EditBookingNotesComposable must still cover every constant, and NONE still reuses the booking-notes title. BookingStep becomes EditBookingSteps in the same pass. Callers outside these files probably need updating too. A test should check that invoke passes BOOKING_NOTES to both targets, in that order.